Building the feature-name-to-ID lookup for NamedColumnSet can race when several threads create or use instances at the same time. Two callers may both build and assign the shared map. The lazy one-time setup should run correctly under concurrent access.

Today initFeatureConstants checks whether the shared ___mapFeatureId is null and, if so, creates a new HashMap and puts each feature name with its Integer ID, from "name" at 0 through "___deployUnit" at 14. Nothing guards this check-then-build sequence. Two threads can both see null and each assign its own map. Worse, another thread can pick up the field right after assignment and read a map that is still being filled, so a lookup for a later feature may miss.

My fix is to wrap the null check and the whole fill in a block synchronized on NamedColumnSet.class. I lock on the class because the map is shared across instances, and locking on an instance would not serialize callers that hold different instances. I'm choosing this over eager static initialization to keep the existing method shape and call sites intact. Readers that touch ___mapFeatureId outside this method still need a look: they get no happens-before guarantee unless they also synchronize or the field is volatile. The same lazy-init pattern probably repeats in sibling generated classes and should get the same guard. A test should start many threads calling initFeatureConstants at once and assert that they all end up with one map instance containing all 15 entries.